The add-tour screen does not compile against the real libraries. Its image picker, action bar call, drawable lookup and page parsing use short, unclear names that no AndroidX or Jsoup API provides. It should use the standard activity-result, AppCompat and Jsoup APIs, like the other screens being moved over.

Two behaviour problems need fixing too. Cover image compression decides whether to keep going from a stale file size, so covers are squeezed further than needed. New tours should be submitted as a POST request. The link preview, title and image fallback behaviour should otherwise stay the same.

Today AddTourActivity holds its picker in a field typed e.c_2, registers it through this.j0 with an f.c_2 contract, and receives an e.a_2 whose b() and a() give the result code and the data intent. The action bar is hidden with k(). The default cover comes from h.a_2.b. Page scraping goes through yd.c_2.a(url).get(), N0, p(), d(), e1() and m1(), iterating elements typed i_2 from be. What these names mean is unclear, and they match no public API. The file will not build or stay maintainable as long as they remain.

For each call the surrounding use shows the intent. j0 with a contract and a callback, then a(intent) on the result, is registerForActivityResult with StartActivityForResult and launch. The field becomes ActivityResultLauncher<Intent>, and the callback takes an ActivityResult read through getResultCode and getData. On the scraping side, N0 with CSS selectors is select, p() is first(), d(name) is attr, e1() is head(), m1() is title(), and the root is Jsoup.connect returning a Document. The drawable lookup becomes AppCompatResources.getDrawable. The sibling classes PageFragment, CommunityLaunchWizard and PostView are getting the same mappings, so keeping the vocabulary consistent across them matters more than any local shortcut.

The compression loop in handlePickedImage has a real bug. Each pass reads fileSize = this_file.length() before it rewrites the file at quality * 0.9. So the while condition against 150f * 1000f always tests the size of the previous write. The loop runs one extra pass after the file is already small enough, and the cover loses more quality than it needs. I can move the length read to after the FileOutputStream block, so the check sees the bytes just written. Resetting quality differently or adding a separate size check would also work, but both add logic. Reordering one line fixes the cause. The exception path still returns early, so a failed write leaves the loop as before.

Submission in submitTour posts jsonData to "/page/"+locationId+"/tour". It should go through the POST-specific request helper on TorteTor instead of the generic sendRequest. I still need to confirm that sendPostRequest exists with the same argument order (path, body, then the callbacks) before switching. The loading counter note stays true: beginLoading runs first and the activity finishes on success.

Edge cases that keep their current handling: a cancelled pick returns at the result code check and leaves any earlier image file alone. A null data intent still fails at requireNonNull. Each metadata lookup sits in its own try/catch, so a missing meta tag makes first() return null, the attr call throws, and the catch moves on to the next fallback. The order stays name=title, then og:title, then the document title; og:image, then twitter:image, then link image_src, then the sized img scan, then the unfiltered img scan.

A test should pin down that the saved cover ends under the 150 KB threshold and that compression stops at the first write under it, for example by counting quality reductions for a known bitmap. Picker tests should cover RESULT_OK versus a cancelled result. For scraping, fixture HTML with og:title, og:image and image_src should confirm each fallback is picked in order, and a page with only a plain title should still yield that title. I also want to check that the tour request goes out as a POST to the page's tour path.